On the trending GIF viewer, tapping download on a second GIF before the first download finishes can save the first GIF under the second GIF's name, or fetch the wrong GIF entirely. A failed download still goes on to save, leaving a folder, gallery entry or empty file behind. Denying storage permission re-prompts straight away, even after the user picked "don't ask again". Some download streams are never closed. Each download should keep the GIF and name it started with, a failed one should save nothing and say so, and a denial should not loop.

Right now the download path in this activity works through shared fields. The tap handler assigns imageUrl and imageName on the activity and then starts a DownloadGifTask. doInBackground opens a URL built from TrendingGIFViewActivity.this.imageUrl at run time. The anonymous onPostExecute overrides pass TrendingGIFViewActivity.this.imageName to saveFromActivity. Inside saveToGallery, the title and description columns also read this.imageName and ignore the gifname parameter. If a second tap lands while the first task is still running, both fields are overwritten, and the first task then fetches or labels the wrong GIF. The existing comment beside the imageName assignment already admits this.

The fix is to freeze both values when the task object is created. I'll give DownloadGifTask final fields url and name, initialised from imageUrl and imageName. doInBackground uses url, and the onPostExecute overrides pass name. The tap handler keeps assigning the activity fields before constructing the task. The field initialisers read them at construction, so that order matters. I need to confirm the second download site near line 402 also sets imageName before it builds its task.

I could instead pass the URL and name through execute() as parameters, but the task is untyped and called with new Void[0], and the callers subclass it anonymously. Capturing in fields keeps every call site the same, and the sibling GIFViewActivity does the same thing with its own gifUrl and gifName fields. saveToGallery should also use the gifname it is handed, so the metadata matches the file name.

For failures, doInBackground probably returns null from its catch block, and saveToGallery currently goes straight on to build the directory, the ContentValues and the file. I'll add a guard at its top: if imagegif is null, show R.string.msg_not_saved and return. Nothing is created, and the user learns the save failed.

On the permission callback, the denied branch calls requestStoragePermission() unconditionally. After "don't ask again" the system answers at once, which can loop the denial toast. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale reports the system still offers the prompt for WRITE_EXTERNAL_STORAGE. The two other download helpers and DownloadGifTask read through a BufferedInputStream and, in the helpers, write with a FileOutputStream, and none of these are closed. I'll close buf after the read loop and fos after the write, in all three places where they appear.

A test should open the trending and non-trending viewers, deliver a denied WRITE_EXTERNAL_STORAGE result with no rationale available, and assert that no permission request follows. Robolectric's last-requested permission should be null. Ideally another test starts a download, changes the selected GIF before it completes, and checks that the saved file and its title carry the first name. A third would check that a null result leaves no gallery row.